The binding class for the blood pressure history screen, and its sibling binding classes for the other history screens, implement an interface from the `k0` package with an unclear name (`a_2`). They also find their views through an equally unclear helper (`b_2.a`). Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookups do.

These bindings should be ordinary AndroidX view bindings that use the library's own child-view lookup. Their behaviour must not change: the same views are bound, and a missing view is still reported the same way.

Right now `ActivityBloodPressureHistoryBinding` implements `k0.a_2`, and every field in `bind` is filled by `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. `id` is assigned before each lookup, and the first null breaks out so that only that id is reported. The results go straight into typed locals such as `BloodPressureHistoryView bpvDay` and `RecyclerView rvRecord` with no cast. That tells me `b_2.a` is generic in its return type. The names `a_2` and `b_2` say nothing about their role. Judging by how they are used, `a_2` is probably a view binding contract with a root getter, and `b_2.a` is a child-view finder.

The fix is to have these classes depend on the AndroidX view binding library. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will become `ViewBindings.findChildViewById(rootView, id)`. That method is generic over `View`, so the uncast assignments in this file still compile. The sleep and pressure history bindings cast explicitly, for example `(CardView)` and `(SleepHistoryView)`, and those casts stay valid. I am choosing this over calling `rootView.findViewById` directly, because it keeps the lookup in the same form as the other binding classes. It also leaves the labelled-block structure exactly as it is, so the order of lookups and the reporting of the first missing id stay the same.

I will not touch the fields, the constructor or the order of the ids. The class comment promises that fields are set once and never reassigned, and that stays true. `getRoot` returns a `LinearLayoutCompat` here. That is a `View`, so it still satisfies `ViewBinding`'s `getRoot` through a covariant return type. Most of these fields are marked `@NonNull`, and they are only assigned after a non-null check, so that contract holds as long as the break-on-null checks stay.

There is one edge case. A view found under a correct id but of a different class throws `ClassCastException` at the assignment instead of taking the missing-view path. That is true with the current helper and stays true afterwards. This file has no visible casts, but the generic inference inserts the same checked cast. Another detail is that only the first missing view is reported, because every later lookup is skipped once one returns null. I want to preserve that.

Other files need the same treatment. The sleep, pressure and step history bindings, and probably other binding classes, import `k0.a_2` and `k0.b_2` the same way, and they should all switch together so the codebase uses one contract. The build must have the `androidx.viewbinding` artifact available, which I still need to check. I also need to search for any caller that types a variable or parameter as `a_2`. Such a caller would have to accept `ViewBinding` instead. If nothing else refers to `a_2` or `b_2` afterwards, those classes can probably be removed, but that needs a look first.

A test should cover three things.
- Binding an inflated history layout yields an instance that is a `ViewBinding`, whose `getRoot` is the inflated root, and whose fields are all non-null.
- A layout missing one id, for example `tv_date`, goes down the missing-view error path naming that id and not a later one.
- If two ids are missing, only the earlier one in lookup order is reported.